In the host activity, the field that holds the GameRenderer is called adController. The name suggests it controls ads, but it drives the game's rendering: it resumes the engine and renders frames. The field should be named for what it is, so that readers stop assuming it is ad logic.

The activity declares a protected GameRenderer field named adController. It creates that field next to the GL view, passes it to glView.setController, and calls resumeEngine on it from a posted task. Other classes reach it through prCourtsCom.currentActivity: the pause hook grabs it to post work, and ShowUnityRunnable checks it for null and calls renderFrame on a timer. Nothing it does concerns ads. The banner is a separate view set with setBannerView. So the name is misleading.

I'm renaming the field to renderer rather than adding an accessor. The field is already used directly as protected state by several classes, so a rename keeps that pattern. Every reference has to move together: the pause handler, both null checks and the renderFrame call in ShowUnityRunnable, and the test assertion that compares it with glView.renderer. Behaviour stays the same, and the existing test should still show that the activity's renderer is the same instance held by the GL view.